POST requests made through the requester put the form body fields into the URL query string as well as the body. On password reset, that puts the passwords in the URL. Body fields should travel only in the form body. Separately, a method parameter written as "key=" crashes the request instead of sending an empty value.

On the POST path, doRequest gets the body map from mapFromArgs(bodys) and the query parameters from paramMethod(api, bodys). The comment and the password test suggest that this overload folds the body arguments into the query string, so every form field is sent twice. The fix is to build the query only from the class, method and annotation parameters with paramMethod(api), while the body still comes from mapFromArgs. I still need to check that this single-argument overload exists and that it keeps the $c and $m entries.

In the parameter parser, item.split("=") drops trailing empty strings. So "a=" yields one piece, and split[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty piece, so "a=" maps to "". "a=b=c" still maps a to b, and "=b" is unchanged.

A test should submit a password reset and assert that the logged URL contains no "Pwd". A second test should show that a "key=" parameter sends an empty value instead of crashing.